The reply list screen for a voice comment misbehaves while paging and refreshing. It sometimes keeps asking for more pages, or stops too early, because it compares a count that includes the parent row against a total that may be stale. Refreshing while a page load is still running can append old results and duplicate replies. The "no comments" placeholder never appears when a comment has no replies, and it could stack up on repeated loads. Paging should follow the real reply count, refreshes should win over older loads, and the empty state should show exactly once.

Right now the adapter's convert prefetches when the bound position is within the last 10 rows and paComments.size() is below paComment.getCommenList2Total(). paComments always holds firstPaComment2 at index 0, so the comparison counts the parent as a reply. The total also comes from the paComment object, which is probably fixed when the screen opens, while comment2Count is the count the activity keeps current. I'll compare paComments.size() - 1 against comment2Count, so only replies are counted against the live number.

The bigger issue is in reqCommentTwoList. The callback sleeps for 500 ms on the response thread and then clears isReqing there, before the UI runnable has appended anything. In that gap a bind can see isReqing false against a list that has not grown yet, and fire another request for the next page. Nothing ties a response to the request that made it either. If a refresh resets currentPage to 0 and clears the list while an older page request is still running, the older response lands afterwards and gets appended to the fresh list. I'll give each call a sequence number taken from an incrementing counter, set isReqing at the start of the call, and have the UI runnable drop any response whose number no longer matches the latest. isReqing is cleared only inside the runnable, on the UI thread, after that check. A superseded response then neither touches the list nor clears the flag that belongs to the newer request. This is simpler than trying to cancel OkhttpReqVoice calls, and it relies on nothing outside this class.

When currentPage is 0 the list is cleared down to the parent, but the adapter is not told. I'll call notifyDataSetChanged right after the reset so the RecyclerView does not keep showing rows that no longer exist.

The empty-state check is also wrong. paComments.size() > 0 is always true because the parent is in the list, so headViewNoComment is never added. It should be > 1. In the else branch I'll remove any existing headViewNoComment before inflating and adding a new one, so repeated empty loads don't stack placeholders. That assumes removeHeaderView tolerates a view that isn't attached or is still null on the first pass, which needs a look.

Tests should cover four things. A response from an earlier request that arrives after a newer one must leave paComments and isReqing as they are. Prefetch must stop once the number of replies reaches comment2Count. With zero replies, exactly one no-comment header must be present, including after a second refresh. A refresh must not show leftover rows before its response arrives.